The message send and deposit types 106, 107, 108 and 109 are written as bare numbers across the message classes and visitors. That makes the send, deposit and hash logic hard to read and easy to get wrong. Each use should refer to a named constant instead, with behaviour unchanged.

In the hash visitor, visit for USmsMessage checks getMessageSendType() == 106 and logs that the SMS will be hashed as MMS. Elsewhere the same codes appear bare. The send visitor switches on 107, 109 and 106. UMmsMessage, USmsMessage and UVoiceMessage assign 106–109 when they pick send and deposit types, and the deposit visitor compares against 107. Only the comments and log text say what each number means, and a typo would compile silently. The neighbouring comparisons already use IUMessage.MESSAGE_TYPE_MMS, so the natural place for the names is IUMessage: MMS broadcast, MMS group, voice broadcast and SMS broadcast.

This is a pure rename. Each constant must keep its exact value, because the values are persisted through values.put("message_send_type", …). In the hash visitor I compare against the MMS broadcast constant and add the IUMessage import. Existing tests should pass unchanged. A useful extra test pins each constant's value, so a later edit cannot shift what is stored.